The header image upload response parsing in HeaderImageUploadTask uses names like json0, succ, succ1, json1 and icon1. These say nothing about which level of the response each holds. Rename them so the content → list → userIcon nesting reads clearly, with no change in behaviour.

After postSync returns, the code parses the result into a JSONObject and pulls "content" as a string. It parses that string again, pulls "list", parses once more, and reads "userIcon". It then stores the value under "iconUrl"+userId through MyApplication. The comment already explains the nesting. The locals are json0, succ, json, succ1, json1 and icon1, and they hide it: "succ" suggests a success flag when it actually holds the content text.

I'll rename each local after the key it comes from: response, content, contentJson, list, listJson, and iconUrl for the final value, which also matches the stored key's prefix. I'm not restructuring the parsing or switching to optJSONObject, because that would be a behaviour change and this is a rename only. The same optString calls, keys, put call and exception handlers stay. The renames are method-local, so nothing else has to change. Any existing test should pass unchanged, checking that the nested userIcon value ends up under "iconUrl"+userId.